The FiltersV2Style serializer builds the serializer for its nullable is_ultima element through a project helper, ComposeUtils2.unwrapSerializer, when kotlinx.serialization already has a standard way to make a serializer nullable. This should use the library's standard mechanism, matching the other generated serializers, so the nullable boolean is handled consistently and the class depends less on project helper code.

Right now childSerializers in FiltersV2StyleSerializer returns one entry, ComposeUtils2.unwrapSerializer(BooleanSerializer.INSTANCE). The class comment says there is a single element, is_ultima, and the wrapping probably exists to make it nullable. What unwrapSerializer actually does is unclear from here, so I'll check it against the library's nullable wrapper. kotlinx.serialization exposes BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I'll use that, and the other serializers being updated take the same approach, so the whole set stays uniform instead of each one depending on the helper. I'm also importing BooleanSerializer from kotlinx.serialization.internal explicitly alongside BuiltinSerializersKt.

Nothing else in this class has to move for that. Several sibling serializers also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. This file probably needs the same review, but I can only do that after reading its typeParametersSerializers. A test should check that the single child serializer's descriptor is nullable. It should also check that round-tripping is_ultima as true, false and null/absent behaves the same as before.